The JSON feed fetcher only closes the BufferedReader around the HTTP response body when everything succeeds. If reading or parsing fails, the stream stays open and the connection resource leaks. The reader should be closed on every path, whether the request succeeds or fails.

Right now the BufferedReader is a local inside the try block, and `bf.close()` only runs after the JSONObject is built and "timeout" is set. If `readLine` throws partway, or `new JSONObject(output)` rejects malformed content, control skips the close. The same happens on a ConnectTimeoutException or any other exception leaving the method. The response entity's stream then stays open, probably holding the shared HttpClient's connection. A ConnectTimeoutException most likely comes before `bf` is ever assigned, though.

To fix it, I hoist `bf` out of the try, initialised to null, and close it in a finally with a null guard, because the reader may never have been created. The simpler option of adding another close in the catch would still miss the JSONException and IOException paths. A try-with-resources might not suit the project's Java level, so I use the explicit finally. `close()` itself can throw IOException. The method already declares thrown exceptions, and IOException is probably among them, but that is worth checking.

A test should feed malformed JSON and confirm the stream is closed. It should also confirm that the timeout path still returns a JSONObject with "timeout" set to true.